Our screen tests save screenshots in several ways. There is a window-shot helper, a public draw method on the sort dialog test that other tests borrow, and bitmap code copied into the editor-list checks. Each reads the output folder differently and handles empty views differently. I want every screen test to save its pictures through one shared helper, so the folder setting and file names behave the same everywhere.

This test class saves its pictures through WindowShots.draw for the shop selector popup, the connection issues list and the shop selector dialog. Other suites do it differently. SortDialogTest has its own static draw(Dialog, String) that only reads SCREENS_DIR and clamps width and height to at least 1. EditorListScreens inlines the bitmap code, checks the screens.dir system property before SCREENS_DIR, and does no clamping. CustomersTabTest borrows SortDialogTest.draw, which couples two unrelated tests. Screens already draws an activity, so the natural home is a Screens.draw that takes any View. Dialogs then pass their window's decor view, and popups and dialog fragments pass their content view. I'd rather not keep WindowShots as a second entry point, because one helper means one place to decide these rules.

Here the swap is mechanical: the same views and the same names ("shop-selector-popup", "connection-issues", "shop-selector-dialog"). That keeps the output files stable. The shared helper still needs a look. It should accept both the property and the environment variable, and it should not fail on a zero-sized view, since Bitmap.createBitmap rejects zero dimensions. It should also do nothing when no folder is set. Every caller of WindowShots and of SortDialogTest.draw has to move over, including import cleanup. A test run with the folder set should produce the same file names.